The bottom sheet that says the plan's password limit is reached, and that the new login was not saved, draws its title and OK button without the app's design theme. It looks inconsistent with the rest of the app. It should render with the app's standard styling.

PasswordLimitBottomSheet builds its UI in a ComposeView. Inside setContent it places a Column with padding, holding a Text for the limit title (formatted with PasswordLimiter.FREE_PASSWORD_LIMIT) and a ButtonMedium that dismisses the sheet. Nothing wraps that content in DorlezoTheme. The design components probably read colors and typography from theme locals, so without the theme they fall back to defaults, or may not render as intended. The fix is to wrap the existing Column in DorlezoTheme inside setContent and leave the layout, strings and dismiss behavior unchanged. I prefer this to styling each component by hand, because the components are built to draw their look from the theme.

The test should drive the real flow. It fills the vault up to FREE_PASSWORD_LIMIT credentials, opens a new item editor, sets a login and calls onSaveClicked. It then waits until a PasswordLimitBottomSheet appears in the editor's child fragments. It checks that the view model is still in edit mode and that the vault still holds exactly the limit's count of items.